The texture and mesh names the game screen asks its resources for do not describe what they hold. The tutorial hint binds a "turn" texture that is really the jump-buttons image, and the default control background is really the side-buttons image. Behind them, the scene-data holder keeps its texture handles in fields named like counts and sizes. Anyone changing rendering has to guess which image ends up on screen. Each texture and mesh should be asked for by what it shows, with rendering staying exactly as it is now.

Today `GameScreen` gets every texture handle through a getter on `resources` and binds it to `GL_TEXTURE0` (33984) on `GL_TEXTURE_2D` (3553). The getter names are generic or misleading. The pause overlay binds `getBackdropTexture()`, the pause button binds `getGroundTexture()`, the car is drawn with `getTerrainTexture()` and `getTerrainMesh()`, the track segments use `getRoadTexture()`, the alpha-textured pass uses `getSpriteAtlas()`, and the tutorial hint swaps in `getTurnTexture()`. The `backgroundTexture` field starts as `getBackgroundTexture()`. On start it becomes `getTiltBackgroundTexture()` when the control type is `ControlType.TILT`.

The root cause sits in the scene-data holder. Its int fields are named `roadVertexCount`, `wallVertexCount`, `trackWidth`, `lapCount`, `shadowSize` and so on, but they hold texture handles. Its constructor already carries a comment that swapping two adjacent ints still compiles. With names like these, a swap cannot be spotted by reading either the constructor call or the render code. I am renaming those fields and parameters to say what each one is: `roadTexture`, `buildingTexture`, `carTexture`, `pausedTexture`, `tutorialTopTexture`, `pauseButtonTexture`, `warningSignTexture`, `sideButtonsTexture`, `tiltTexture`, `jumpButtonsTexture` and the rest. `GameScreen` then calls the getters by content name.

I considered wrapping the handles in small typed value classes so that a swap would fail to compile. That would ripple through every program and draw call that takes a raw int handle, though. Honest names get most of the readability gain for far less churn, so I'm keeping the ints.

The point is that nothing on screen changes. Each renamed call in `GameScreen` has to resolve to the same handle the old call returned. The track-segment loop needs a careful look. It will now ask for `getBuildingTexture()` even though the holder also has a separate `roadTexture`. I need to confirm the old `getRoadTexture()` on `resources` really returned the building handle, not the road one. The same check applies to the car texture and mesh pair, and to the tilt/side-buttons choice made when the screen starts. I also need to check how `resources` gets from the scene data to these getters, and update any other callers of the old names. Those callers probably include menu or pause screens, which likely use the same resources object. The holder's constructor call must be re-read argument by argument against the new parameter order.

The tutorial hint logic itself stays as it is. Progress below −50 shows the sideways text with `backgroundTexture`. Progress in [−45, −10) shows the jump text with the jump-buttons texture. Progress in [−50, −45) and [−10, 0) returns early with no hint. Only the comment wording and the getter name change, to name the jump-buttons texture instead of the turn texture.

A test should build the scene-data holder with a distinct int for every texture parameter. It should then assert that each getter returns its own value, so a reordering of constructor arguments or fields is caught. On the screen side, it is worth pinning three things. `backgroundTexture` should be the side-buttons handle for non-tilt control and the tilt handle for `TILT`. The jump hint should bind the jump-buttons handle. The pause overlay and pause button should bind the paused and pause-button handles respectively.